When the server answers the notification update with code 200 (an expired or invalid token), the processor logs in again and retries. Nothing limits how often this happens. If the refreshed token is rejected too, it can loop and keep sending requests. The processor should retry at most once, then take its normal failure path.

In NotificationProcessor, a response with code 200 leads to a new LoginProcessor and a call to doAutoLogin(). If that succeeds, the processor writes the fresh token from DataXSharedPreferences into params and calls updateUserNotification again. Nothing records that a retry has already happened. If the server keeps answering 200, for example because the account is locked, each response triggers another auto-login and another request without end. The other processors (Network, Voucher, Currency, Purchase, Plan, Transaction) share this pattern and get the same fix.

The simplest guard is a boolean field on the processor instance. It is checked before doAutoLogin() so that a second login is not even tried, and it is set once the retry starts. I considered passing a retry count through the recursive call. I'm not doing that because it would change method signatures in every processor.

One edge case: the flag is never reset. A reused processor instance would therefore skip auto-login on any later token expiry. That probably needs a look, depending on whether callers make a new processor for each request.

A test should return 200 twice. It should check that doAutoLogin runs once, that exactly one retry request goes out, and that the else branch then runs.